Search paging in the music player view model has no test. A fresh search must replace earlier results, while asking for a later page must add to the song list. Without a test, a regression could silently duplicate or drop results.

The view model's `search(page)` reads the query from `_searchState` and fills `searchState` with songs, page, `endReached`, `songsState` and `loading`. Production code needs no change here; what is missing is a test that fixes the contract between page 1 and later pages. I seed the repository's "netease" source with a `ToneSource` that returns one track, "s1". I set the query to " Tone " with surrounding spaces, which probably also checks that the query is trimmed before it reaches the source.

The test calls `search(1)` and then `search(2)`. It expects two "netease:s1" entries, because appending keeps duplicates, along with page 2 and `endReached` true; the one-item page probably counts as short. A second `search(1)` must reset the list to a single song, with `songsState` at `LoadState.Done` and `loading` false. That shows a new search starts over instead of adding to stale results.